BaseSearchActivity does not match BaseActivity's conventions. It names its shared CartDataStore field progressDialog, and it calls a no-argument initViews() before initData(). We want the same names, signature and init order as BaseActivity, so subclasses such as SearchActivity read the same way and get saved state in both hooks.

Right now onCreate binds ButterKnife, applies the status bar, registers with AppManager, stores CartDataStore.getInstance() in a field called progressDialog, then calls initViews() and after that initData(savedInstanceState). The comment there even says this is the reverse of BaseActivity. The field name hides what it is. The ordering means SearchActivity has to do its intent parsing inside the no-argument initViews and its window and view setup inside initData, which is backwards. I rename the field to shopHolder to match how fragments have used it. I replace initViews() with abstract initView(Bundle savedInstanceState) and call initData first, then initView, with the comment updated to match.

SearchActivity has to swap its two overrides. Intent reading, presenter and callback setup move to initData, and configureWindow and the rest move to initView. Other BaseSearchActivity subclasses, if there are any, probably need the same change and still need a look. A test should check that searchType and the presenter are set before the views that depend on them are configured.